This gallery content screen no longer builds against the shared helpers the other gallery screens use. Each screen calls the wallpaper-support, theme/parent-reachability and ad-loading helpers by its own method names, and this one's page-scroll callback lacks the listener's third argument. The shared helpers now have one set of names, so this screen must follow them. Wallpaper setting (direct, chooser or fallback), caption handling while swiping, "up" navigation and the content ad must keep working exactly as before.

Right now this activity asks WallpaperSupport whether a wallpaper chooser exists with hasWallpaperChooser, uses hasFallbackPicker and openFallbackPicker when starting the chooser throws ActivityNotFoundException, checks parent reachability with themeChecker.matchesTheme, and loads the content ad with AdLoader.loadAd. Its sibling gallery screens call the same helpers under other names: isChooserSupported, prefersSetAsChooser, canUseWallpaperPicker, canReachParent and so on. The helpers are being reduced to one vocabulary: isSupported, hasFallback, openFallback, isReachable and load. So this file has to move to those names too, or it stops compiling.

I only rename; behaviour stays the same. The check before API level 9 keeps its negation, so the wallpaper is still set directly only when the platform is older and WallpaperSupport reports no support. The fallback still runs only when the chooser cannot start. The ad still goes into contentAdLayout with the CONTENT placement. The parent check still passes "material". I won't add new wrappers or aliases in this class, because the other screens call the shared names directly and local aliases would bring back the drift.

onPageScrolled is marked @Override but takes only two arguments. The page-change listener probably declares it with a third int, the pixel offset, so I'm adding that parameter. The body ignores it and still applies caption state to arg0 and arg0 + 1, which is all it needs. The other screens' listener methods are getting the same treatment. A test should confirm the file compiles against the shared helpers, that swiping keeps captions in sync on both visible pages, that the chooser-failure path reaches the fallback, and that the content ad still appears.